Calling dropdownsDao.createTable on a database whose DROPDOWNS table already holds the seeded rows throws an SQLException. The table creation honours ifNotExists, but the seeding always runs, and the first insert collides with the UNIQUE DDL_ID constraint. Callers currently have to know to drop the table first or only call this on a fresh database. createTable should be safe to call repeatedly: an already populated table keeps its rows and is not seeded again.

Right now createTable builds the CREATE TABLE statement with an optional "IF NOT EXISTS " prefix and then unconditionally runs two big INSERTs of predefined dropdown entries. The comment above it admits the problem. ifNotExists only softens the CREATE. When the table already has the seeded rows, the first INSERT hits the UNIQUE constraint on DDL_ID and execSQL throws. So the ifNotExists flag promises idempotence that the method doesn't deliver.

I'll check whether the table has any rows right after the CREATE, using DatabaseUtils.queryNumEntries on TABLENAME. If the count is above zero, I return before seeding. I considered switching the INSERTs to INSERT OR IGNORE. That would quietly re-add seed rows the user had deleted, and it still does work on every call. Skipping on a non-empty table matches the intent that existing data is left alone. The trade-off is that a table holding only some custom rows won't get the defaults, which seems acceptable. An empty existing table still gets seeded, because the count is zero. The warning comment goes away, since the caveat no longer holds. The class needs the DatabaseUtils import.

A test should call createTable twice with ifNotExists true and confirm the second call doesn't throw and the row count is unchanged. It should also check that a freshly created table gets seeded. Finally, it should check that after deleting all rows, calling it again reseeds the table.